On the home screen, opening a volume or section of the book does not reliably show everything in it. Sections in a volume's list, the headings under an opened section, and the search results are probably clipped to part of their content, so the user cannot reach every entry. Each list should show all of its items once opened: every section of a volume, every heading of an expanded section (including the last), and every search match, or the single "نتیجہ نہیں ملا" row when nothing matches. The home tests should guard this.

The home tests check what the lists contain, not what ends up on screen. For volume one they check that the adapter reports 6 items. For the second volume they check that the list is visible and that its first child can be clicked. For the search list they check that the adapter has 3 results. None of this notices a list that is squeezed inside the scrolling `main` container and lays out only a few rows. The likely cause is that nested RecyclerViews, ExpandableListViews and ListViews inside a parent that scrolls get measured to a fixed or minimal height. Adapter counts would miss that.

So after a layout pass I compare the laid-out child count with the adapter count. That is 6 for `lstJildOne`, the full item count for volume two, 3 search results, and 1 no-result row. For the expandable volume, child count includes group rows, so I check instead that `getLastVisiblePosition()` reaches the flat position of the last child of group 1. Before expanding, I click `container.getChildAt(2)`. That is probably the tab or header that opens that volume, so the list is actually shown. Then I call `idle()` so layout runs before any assertion. The Verses and Ahadees test has one group, so there I can assert that child count equals 1 plus the children of group 0.

The layout code itself also has to change so these lists size to their content rather than scroll inside themselves. I still need to look at how each list is hosted in its layout before deciding how. The tests should fix the exact counts. They should also fix the edge case of a single no-result row, so the list cannot collapse to zero height. The same expectation should be stated in the companion test for the other home screen.